Tests that send touches at points of the game's 240x320 layout each map those points to view pixels themselves. The tap helper in the play-through test and a private helper in the options test repeat the same MainOffset/SCALE/Screen arithmetic. That mapping should live in one place in the shared test harness, so it cannot drift between tests.

Right now the tap helper in PlayThroughTest computes vx and vy from game.view.MainOffsetX, SCALEX and ScreenX, and the Y counterparts. Inside a step it then sends ACTION_DOWN, a frame, and ACTION_UP. OptionsTest has a private touchLayout that does the same mapping, then touch and frame. Game already repeats the arithmetic inline in tapLayout and pixelLayout. That is four copies of one formula. If the view's mapping ever changes, each copy has to be found and fixed.

I'll give Game viewX and viewY helpers and a touchLayout(action, x, y) that sends one touch and then a frame. tapLayout and pixelLayout will use the helpers, OptionsTest loses its private copy, and tap here calls game.touchLayout for down and up. The frame after ACTION_UP is new. I expect it to be harmless because play(50) follows, but the play-through still needs a run to confirm its sequence is unchanged. I'm not folding tap into game.tapLayout, because this version has to stay inside step() so the lines it starts are noted. The existing options slider assertions and the play-through cover the shared mapping, so no new test is needed.